In EventBus, the invoker lambdas for TransmitterSignalChanged and RequestChannelSignal name each registered listener `event` while they loop over `callbacks`. That reads as though an event object is being iterated, which misleads anyone tracing dispatch. The loop variables should describe what they hold, with behaviour unchanged.

Both array-backed events in EventBus build their invoker the same way. It is a lambda over `callbacks` that loops in registration order and calls `onSignalChanged(unit)` or `onRequestChannelSignal(channel)` on each element. The loop variable is called `event`, but each element is a registered listener and not the event itself. Next to the field holding the real event, that name is confusing. I am renaming it to `callback` in both loops so it matches the `callbacks` array it comes from.

This is purely a rename. Iteration order, the no-op when nothing is registered, and the way an exception stops the remaining callbacks all stay as they are. The existing comments still hold as written. No callers are affected, because the variables are local. A test would only need to confirm that dispatch still reaches every registered callback in order, and that is behaviour the rename does not touch.